The short-toast helper in app.util.common is named NumberConverter. That name says nothing about showing toasts, and it clashes with an unrelated photo-picker data class of the same name. Callers such as the waste-music screen's ten-file limit message read misleadingly. The helper needs a name that says what it does, with behaviour unchanged.

Today WasteMusicActivity imports app.util.common.NumberConverter only to call showToast("一次最多删除10个文件") when the user tries to check an eleventh item. The object itself just wraps Toast.makeText with LENGTH_SHORT on the application context. Nothing about it converts numbers. A second, unrelated data class in app.ui.view.dialog holds a photo's url and type and is also called NumberConverter. Anyone reading a call site has to check which one is meant.

I'll rename the toast object to AppToast and the photo class to PhotoItem, not move the toast calls into ToastUtils or ToastHelper. Those wrappers already delegate to this object, and a rename keeps every signature and message intact. The work is mechanical: update every import and call site. That covers showToast, showNetworkToast and showMessage in this activity, WasteFileActivity, HomeFragment, FeedbackActivity, SettingActivity, the String.toast extension and both wrappers. It also covers the photo adapter and picker. The check is simply that the project compiles and the ten-file limit still shows the same toast.